In the search screen, pressing the keyboard's search action with only spaces typed still goes ahead and saves/returns a search. Blank input should be handled like empty input. Also, the screen's presenter subscriptions should be released when the screen is destroyed, so work doesn't outlive it.

The editor-action listener on etSearch only checks TextUtils.isEmpty on the raw text. Text made only of whitespace passes that check, and then trim() yields an empty searchStr, which is still saved to history or returned. The simplest fix is to run the emptiness check on the trimmed string. That makes blank input take the same early return false path as empty input, so the keyboard keeps its default handling. I keep the later trimmed searchStr as is rather than restructuring the method.

Separately, the activity never tells its presenter to stop when it is torn down. I'll override onDestroy, call super first, then call presenter.unSubscribe() behind a null check, since presenter may not be set in every path. I should confirm that unSubscribe exists on the contract's presenter. A test should verify that whitespace-only input adds no history entry and returns false, and that text with padding is trimmed before it is used.